RemoveProfileUseCase and its sibling use cases refer to the RxJava stream type by the unclear name `io.reactivex.g`. They should use the standard `io.reactivex.Observable` type instead, so the code is readable, matches the library's public API and fits the `UseCase` base class contract.

Today RemoveProfileUseCase imports `io.reactivex.g` and declares `buildObservable(ProfileParams input)` as returning `g<Void>`. The name `g` is unclear, and nothing about it says it is the Observable type the method name implies. The body validates the input through `Validator.validate` and then forwards four values to the album repository in field order. None of that logic needs to change. The only thing to change is the name of the return type in the import and in the signature, so it reads `Observable<Void>`.

I am making the same edit across every use case that has the pattern: DeleteLocale, ResetSettings, UpdateSettings, RemoveAddress (the wallet one) and the others. Fixing one file alone would leave the set inconsistent. The `UseCase` base class's abstract signature, and the `AlbumApi` and `WalletApi` return types, probably need the same treatment or the overrides won't compile, so I still need to check them. A compile of the domain module plus the existing use case tests is the main check. A test should pin down that validation still runs before any repository call.